In AccountDrawer's method that resolves an action id to an array of user ids, the local arrays built from whitelist entries are called followersId, and in one branch followersId2. They hold whitelisted target user ids, not followers. Because the same method also reads real follower ids through ffLog.getFollowersId(), the names make the set-difference calls hard to read and easy to get wrong. I want these arrays named for what they contain, the same way in every branch, with no change to what any action id returns.

The method branches on actionId. For the whitelist-only branches, including actionId 9, it loads WhitelistEntry objects through WhitelistDao. It returns an empty array when the list is null. Otherwise it copies each entry's getTargetUserId(), parsed with Long.parseLong, into a long array named followersId. In the combined branch for actionId 14 or 13, the code checks ffLog first. For 14 it builds the same kind of array from getZeroActionEntries and subtracts it from idsFromJson(ffLog.getFollowersId()). For 13 it builds one from getOneActionEntries, named followersId2, and subtracts it from the union of missingId and mutualsId drawn from the user diff.

The problem is only the naming. Each of these arrays holds whitelisted user ids. In the actionId 14 branch the expression differenceOfIds(idsFromJson(ffLog.getFollowersId()), followersId) reads as if followers were subtracted from followers. The real meaning is followers minus whitelisted users. The "2" suffix in the 13 branch exists only because the name was already taken in the sibling branch. That is unnecessary: the two arrays sit in separate else-blocks, so each block can declare its own local.

I plan to rename every one of these locals to whitelistedIds. This covers the declarations, the element assignments in the loops, the empty-array fallbacks, the return statements, and the arguments passed to differenceOfIds. The duplicated loop also suggests pulling it into a helper that turns a WhitelistEntry list into a long array. That would be a larger edit to a method with many branches. I am keeping this change to names only so it is easy to review. The helper can come later.

The edge cases need to stay exactly as they are. Where a null entry list returns new long[0], it still does. The 14 and 13 branches still fall back to an empty array rather than returning early. The early return when ffLog is null comes before the renamed arrays, so it is unaffected. Long.parseLong behaves the same on bad input, because the loop bodies do not change. I need to make sure no other variable called whitelistedIds already exists in these scopes. Each declaration sits inside its own if, else-if or else block, so the reused name does not collide. Nothing outside the method refers to these locals, so no other code has to change. I will still rebuild to confirm it compiles.

Since behavior should not change, a test should pin the outputs per actionId. Seed a few whitelist entries with zero-action and one-action flags, an FfLog with follower ids, and a diff with missing and mutual ids. Then assert the arrays returned for actionId 9, 13 and 14, plus the empty result when the whitelist query returns null. If such tests already exist, running them before and after is enough.